The widget configuration click listeners, including the edit-count listener, the select-elements listener, the apply listener, the text watcher and the selection lambda, hold their shared mutable state in types named `v8.s_2` and `v8.w_2`. Kotlin callbacks go through `u8.c_2`. These names are opaque and hard to follow. The code should use the standard Kotlin runtime types directly, so readers can see what each field is and the classes are easier to maintain.

Right now `EditCountClickListener` keeps `onApply` as a `v8.s_2` and `onDone` as a `v8.w_2`. It takes both through its constructor and copies them into locals in the click handler. The same pair turns up under other names (`holder`/`owner`, `onSelected`/`onChanged`) in `SelectElementsClickListener`, `ApplyClickListener`, `TextChangeWatcher` and `SelectionLambda`, and they are passed on to `WidgetPrefs.updateStyles`. The way they are used suggests a mutable boolean box and a mutable object box, which is what `kotlin.jvm.internal.Ref.BooleanRef` and `Ref.ObjectRef` are. So I'm retyping the fields, the constructor parameters and the locals to those. Alongside that, `u8.c_2` becomes `kotlin.jvm.functions.Function1`, `h8.z_2.a` becomes `kotlin.Unit.INSTANCE`, and `i8.z_2.f0` becomes `MapsKt.mapOf`.

I use the real runtime types rather than wrapping the unclear ones in local aliases. Aliases would keep two names for one concept and would not help interop. Every class that shares these objects has to change together, or the constructor calls won't compile. That includes whoever builds the Refs and `WidgetPrefs.updateStyles`'s signature, which still needs a look. Behaviour should not change. A test should confirm that a flag or value set through one listener is seen by the others that share the same Ref.